In FocusAuctionItemFragment, the view setup names its three text views textView, textView2 and textView3. Those names say nothing about which field each one shows, so the status-coloring logic is hard to read and easy to get wrong. The locals should say what they hold (title, second title, status). Behavior and appearance must stay exactly the same.

Right now the view setup looks up focus_title, focus_title2 and focus_status into textView, textView2 and textView3, and fills them from mItem.getTitle(), getTitle2() and getTimeStatus(). The next block compares the status string with three literal values and calls setTextColor on textView3 for each. Any other value, or null, leaves the layout's color alone. Since the name textView3 says nothing, a reader has to trace back to see that the coloring hits the status view and not a title. I'm renaming the locals to titleView, title2View and statusView. These are method-local names, so nothing outside the method can depend on them, and other fragments are getting the same treatment. The view ids, the strings and the hex colors stay as they are.

I'm not pulling the status-to-color mapping into a helper or a map, and I'm not changing the equals-on-literal order that handles null. This is a pure rename, and restructuring would widen what needs review. The catch-all around the image load stays too. For testing, I'd pin down that each of the three statuses still sets its color on the status view, and that an unknown or null status keeps the default color. Compiling is the main check that every reference got renamed.